The roam deck's poster card fails to build. TwoSlotLayout, MultiActionFunction and ContentBlockLambda call static helpers on ComposeHelpers that are not there: currentCompositeKeyHash, isTruthy and renderTitleText. The poster-card composable exists only as a non-static member of ComposeHelpersScreens, where those callers cannot reach it. I want these calls to resolve and the card to keep rendering as it does now: a shadowed, rounded poster, named only when showName is set, with a do-nothing click when no handler is given. Until that works, the screens that show the roam deck cannot compile.

Today renderPosterCard is a plain member of ComposeHelpersScreens and is not @JvmStatic. It opens restart group 683962178 and builds its dirty bits from title, modifier, showName and onClick. When bit 8 of defaults is set, it swaps in a remembered NoOpLambdas(0). It calls Posters.poster with the poster URL and either the name or an empty string, wrapping the modifier in a 12f shadow with a 7f rounded shape. Finally it registers a PosterCardRestart as the update scope. ComposeHelpers has no renderPosterCard, renderTitleText, currentCompositeKeyHash or isTruthy, yet ContentBlockLambda, TwoSlotLayout and MultiActionFunction call these as statics on it.

I'll move the whole body into ComposeHelpers as a @JvmStatic function rather than leave it in ComposeHelpersScreens with a forwarder. One copy of the composable is easier to keep right than two, and nothing keeps it tied to the screens object. For renderTitleText, the name ContentBlockLambda uses, I'll add a thin @JvmStatic alias that delegates with the same arguments, so the restart block and the card can't drift apart. The shadow and shape calls change to Modifiers.shadow and Shapes.rounded. I still need to check that those resolve and take a Float elevation and a shape as used.

The two small helpers are simple. currentCompositeKeyHash folds composer.compoundKeyHash to an Int with Long.hashCode, which XORs the two halves. isTruthy compares the state's value to true, so null or any non-Boolean reads as false, which is the edge case that matters. Other pieces have to exist for this to compile: RoamTitle as a typealias for MovieRequest, with posterUrl and name extensions over posterPath and title; PosterCardRestart aliasing ContentBlockLambda; a Posters object; and NoOpLambdas. The old copy in ComposeHelpersScreens comes out so only one definition remains.

A test should check several things. currentCompositeKeyHash should equal Long.hashCode of the compound key. isTruthy should return false for null and for a non-Boolean. With defaults bit 8 set, the poster should get a non-null click that does nothing. When showName is false, the name passed should be an empty string, not null. renderTitleText should behave exactly like renderPosterCard, and the skip path should keep the caller's onClick in the restart scope.